The file statistics list misbehaves in two ways. If the list is refreshed (for example after changing the date or search keyword) while a "load more" request is still running, the late page from the old query gets appended to the fresh list, mixing stale and new rows. Searching with a title keyword containing spaces, "&", "#" or Chinese text also produces a malformed request, so the filter is wrong or lost. The list should show only results for the current query and handle any keyword text.

Today onRefreshData resets mPage to 1 and requests page one, while the load-more path (request type 2) appends whatever comes back to the adapter when the code is 200. The swipe-refresh layout is turned off during a load-more and only turned back on in the finish handler for type 2, so a disabled mSwipeRefreshLayout probably means a load-more is in flight. I should check that onLoadMoreRequested is what disables it. A refresh started another way, such as a search or date pick, does not cancel that request. So its page, built from the old mPage and filters, later lands on top of the new first page.

Cancelling the HTTP call would depend on what netHelper supports, which I still need to look at. A simpler fix is a boolean set in onRefreshData when the swipe layout is disabled. The type 2 success handler skips its work while the flag is set, and the type 2 finish handler clears it so later load-mores behave normally. I need to make sure the finish callback runs on both success and failure, or the flag could stick and block every later page. I also want to confirm that skipping the handler does not leave the adapter's load-more footer stuck.

Separately, getUrl concatenates keyName straight into the query string. I'll pass it through Uri.encode so reserved and non-ASCII characters arrive intact. Tests should cover a keyword like "a & b" reaching the server unchanged, and a refresh during a pending load-more leaving only page-one rows.